Robolectric tests that talk to the local API replacement server leak process-wide state into each other. A preferences singleton from an earlier test's application, a re-login dialog the header interceptor is still holding, and EventBus subscribers left by earlier tests all survive into the next test. Because of this, results depend on which tests ran first. Tests also have no easy way to act as a logged-in user. Each test should start as if the app were freshly launched, and a test should be able to obtain a real server session.

Today the test helper's server() only starts the API server once and sets the fastCloud.api system property. Everything static in the app outlives a test. Robolectric gives each test a new Application, but AppPref.instance still points at preferences tied to an earlier one. HttpClient.client is built once, so its HeaderInterceptor keeps whatever alertDialog it created on an earlier 5900-style session failure. That probably means a later test gets no dialog, or gets one attached to a dead activity. EventBus's default instance also keeps subscribers registered by activities from earlier tests.

Since every test already calls server() to get the URL, I'll put the reset there, so no test can forget it. Clearing AppPref.instance lets getInstance rebuild against the current application. For the interceptor, I walk client.interceptors() and null the dialog on each HeaderInterceptor, rather than rebuilding the client. EventBus has no public reset, so I null its private static defaultInstance field by reflection. A failure there should throw AssertionError, not be ignored silently.

For sessions I'm adding signIn(). It registers a fresh account with a nanoTime-based user name so repeated calls don't collide, then stores the token and UserInfo in AppPref the way a login would. A test in StartTest should pin this down. After signIn, getUserInfo should return code 200 with the same user. After the stored token is set to a stale value, the same call should return 5900. That second check shows the header really carries the stored session.